The rules matrix test screen in Settings can only be reached in debuggable builds, so anyone running a release build, such as testers checking rule behaviour on store-like builds, cannot open it. The Settings list should offer the rules matrix test screen in every build, next to the account, security PIN and legal entries.

Today `SettingsActivity` looks up the `settings_rm_backdoor` view and makes it `View.VISIBLE` only when `ApplicationInfo.FLAG_DEBUGGABLE` is set on the application info. Its click listener, which opens `RMBackdoorSettingsActivity`, is attached in every build. So in release builds the entry stays at whatever visibility the layout gives it, which is probably hidden. That debuggable check is the only reason the screen is out of reach. I could swap it for a different condition, such as a build-config flag, but the goal is that every build shows the entry, so I am dropping the check entirely. I am keeping the plain `findViewById` call with the click listener and removing the now-unused `ApplicationInfo` import.

Once the code no longer forces the view visible, it shows only if the layout marks it visible. I still need to check that layout and set the entry's visibility to visible there if it is currently gone or invisible. The class comment should stop describing the entry as debug-only. A test should confirm that the entry is displayed and opens `RMBackdoorSettingsActivity` in a non-debuggable build.